The article detail screen's playback-progress polling is written inline inside the activity, unlike other screens whose periodic UI work now lives in standalone runnable classes. Progress polling should move out the same way without changing behaviour: it keeps polling, and it stops cleanly.

Right now ActivityDetailArticle keeps a dedicated progressHandler on the main looper. Its comment says this handler is separate from mainHandler, which is cleared wholesale when tracking stops, so that clearing does not wipe progress polling. The polling runnable is held in updateProgressAction. Both are private, so only code inside the activity can post, repost or remove the runnable. Once the runnable becomes its own class holding the activity, as LoadingProcessRunnable and LiveTitleRunnable do with their hosts, it has to reach both fields to reschedule itself. Making them internal gives that access within the module without making them public.

I could pass the handler into the runnable's constructor. But the stored updateProgressAction instance is probably what any removeCallbacks call relies on, so the activity's fields should stay the single source of truth. Reposting must go through progressHandler and never mainHandler, or clearing mainHandler would stop polling. A test should check two things: polling keeps rescheduling while playback runs, and removing updateProgressAction from progressHandler stops it entirely. The places that create and cancel the runnable still need a look.